In PDFPrinter's page-rendering code, the ByteArrayOutputStream that holds the JPEG-compressed page bitmap is named outputStreamWriter. That name suggests a character writer, which it is not. Readers are misled about what the stream holds. Rename it so the name says it carries compressed JPEG bytes. Behaviour must not change.

For each page, the loop renders into mBitmap with pdfiumCore.renderPageBitmap and compresses the bitmap to JPEG at quality 80 into a ByteArrayOutputStream. It then copies the bytes out with toByteArray and closes the stream inside a try block that swallows any exception. The stream is called outputStreamWriter, which reads like a java.io.OutputStreamWriter wrapping characters. Someone skimming the code could think text is being written, or that close() matters here. The existing comment already says closing has no effect.

I'm renaming the local to jpegStream, which names both the type of stream and what it holds. The variable is local to this block, so only its three uses change: the compress call, toByteArray and close. Nothing outside the method can refer to it. The bytes, the compression settings and the ByteArrayInputStream built from array all stay the same. A rendering test that compares output before and after should pass unchanged.